The overlay text-update coroutines, such as the memory one, use meaningless parameter names like obj and obj2 in invokeSuspend and invoke. This makes the code hard to read and review. Each parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

In MemoryTextUpdate, invokeSuspend takes a parameter called obj and passes it straight to kotlin.ResultKt.throwOnFailure. That value is the resumption result. The two-argument invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. The generic names tell a reader nothing. I am renaming them to result, scopeArg and completionArg. This is a pure rename: the casts, the create call, the throwOnFailure call and the text-view logic stay as they are, and so do the signatures, because the parameter types remain Object.

The same pattern appears in CpuTextUpdate, BatteryTextUpdate, NetworkTextUpdate and RefreshRateTextUpdate. I am applying the identical names there so the classes read alike. While I am at it, I am also giving MhzFormatter's argument a descriptive name and replacing the i-style locals in TouchDragListener with dropX and dropY. No test should change behaviour. Existing checks on the displayed text and the saved drop positions should still pass unchanged.